The view-binding classes still cast every result of findViewById to its field type, e.g. (Button) or (ImageView). Those casts are redundant where the lookup returns a generic type, and they clutter the code and trigger lint warnings. The bindings should read cleanly without them and behave exactly as before.

Each binding's bind method looks up every view with rootView.findViewById and casts the result to the declared type before null-checking it. In UseGuideLayoutBinding that covers btnDetail, imageView, ivClose and textView3. Because findViewById is probably the generic version that infers its return type from the assignment target, the cast adds nothing. I'll drop it and keep the typed local declaration, so inference supplies the type. A wrong view type still fails at the assignment through the compiler-inserted checkcast, just as before. That matters because other comments in these files rely on the cast throwing.

The id assignments, the null checks, the missingId strings and the break missingId control flow all stay as they are. Only the right-hand side of each lookup changes. The same edit applies to every binding class, including ones with custom views such as LoadingDataStatusView and MyExamIntentionLayout. I still need to confirm the compile SDK provides the generic signature. A test should pin down that each missing id still reports its name, and that every resolved field keeps its type.